The boost check task does not build against the current app class. It reads and writes settings through an accessor name that the rest of the code is moving away from, and it asks the task queue whether a step is permitted through a method name that the other callers no longer use. It also posts to the event bus without importing it. The periodic temperature and boost check should compile again and behave exactly as before: same counters, same keys, same notification gating. It should also match how the other background classes reach shared settings.

The task runs in a `run` method guarded by `scanAllowed`. It reads the device temperature, and then, unless a boolean flag in shared preferences is set, it keeps a counter that starts at 1. When the counter is not a multiple of 6, it compares the temperature with a file-based reading. It either sets the flag, when the file read is 0 or differs, or increments the counter. On every sixth pass it resets the counter to 1, moves `CleanApp.pendingEntry` into the app prefs, clears a stored string, nulls `pendingEntry` and re-reads the temperature. After that it updates `AdManager`, posts an `IntValueHolder` on `EventBus`, refreshes the notifier, and, if the task queue permits slot 5, runs the cleaning-check block.

Each of those preference touches except the write into the app prefs goes through `CleanApp.getPreferences()`. The classes that change alongside this one, `BoostManager`, `NotificationScheduler` and `ChargeReminder`, are all moving onto a single `CleanApp.getPrefs()`. In `ChargeReminder` that also folds in what used to be `getDefaultPrefs()` and `getStatePrefs()`. So this file probably fails to compile once the app class exposes only the consolidated accessor. The gate call has the same problem. `BoostManager` already asks `taskQueue.shouldNotify(3)`, while this task still calls `isAllowed(5)`, so the name here is out of line with the queue's current method. The file also uses `EventBus.getDefault()` with no import, and the other files are picking up `de.greenrobot.event.EventBus`, so I add the same import.

I want a mechanical rename, not a wrapper or a local alias. A compatibility `getPreferences()` on `CleanApp` would keep two names for one store, and that drift is what the consolidation removes. I keep every key expression, every default (`false`, `1`, `true`) and the argument 5 to the gate untouched. Only the accessor and the method name change, so the modulo-6 cycle, the reset to 1 and the ordering of writes stay as they are.

The risk lies in what the new names resolve to. If `getPrefs()` returns a different `SharedPreferences` file than `getPreferences()` did, the flag and counter would appear reset on upgrade. The first run after update would then take the "flag not set, count 1" path. That still needs a look in `CleanApp`. `DeviceUtils.getAppPrefs(...)` is a separate store and I leave it alone. I also need to confirm that `shouldNotify(5)` has the same meaning as the old `isAllowed(5)`, including whether it records the slot as used. Otherwise the cleaning check would fire more or less often than before.

A test should drive the task with a fake preferences store and check three things. Counts 1 through 5 with matching temperatures increment the counter. A count divisible by 6 resets it to 1 and clears `pendingEntry`. A zero or mismatched file temperature sets the flag and skips the counter from then on. It should also check that an `IntValueHolder` is posted, and that the cleaning block runs only when the queue reports slot 5 as allowed.